The lambda classes in this codebase implement a project-local `functions.ComposeFunction3` interface. Their three-argument entry points carry inconsistent names: `render`, `invokeBox`, `renderButton`. Callers that expect a standard Kotlin three-argument function cannot take them. They should implement Kotlin's own three-argument function type, so they work anywhere Kotlin expects a lambda.

`ModeContinuation` extends `SuspendLambda` and implements the local `ComposeFunction3`. One class serves three suspend bodies: `mode` picks the body and `payload` holds that body's input. Because the interface is project-local, nothing typed as Kotlin's `Function3` can accept an instance, and the companion renderer classes name their method inconsistently. Renaming methods inside `ComposeFunction3` would still leave the classes outside the standard function hierarchy. Switching to `kotlin.jvm.functions.Function3` fixes both problems.

For this class I change the import and declare `Function3<Object, Object, Object, Object>`. I keep the generic form, as `ListDispatchContinuation` does. The raw form suits the Compose content classes, which I switch the same way and whose entry methods I rename to `invoke`. This class's entry method still needs a look to confirm it is already named `invoke` with three `Object` parameters. Call sites of `ComposeFunction3` also need a check. A test should pass each `mode` value through a `Function3` reference and confirm the matching body runs.